Host storage lines whose last field (the mount path) is empty are silently dropped when the listing is parsed. During sync, an unmounted storage that was already unmounted is still reported as "now mounted" and counted as a change. Unmounted storages should be kept, and only real mount changes reported.

The parser splits each line with line.split("\t"), which drops trailing empty strings. A line like "name\ttime\t" with an empty mount path therefore yields two parts and fails the parts.length != 3 check, so the storage vanishes from the list. Passing a negative limit to split keeps the trailing empty field, so such lines reach the three-field path. How an empty field becomes mountPath (empty string or null) still needs a look in the code that builds the storage.

In the sync comparison, the condition oldStorage.mountPath == null || !equals(...) is true whenever the old path is null, even if the new one is null too. That logs "now mounted at 'null'" and updates the time on every sync for a storage that stays unmounted. I change it to a null-aware comparison: when the old path is null, it only counts as a change if the new path is non-null. Otherwise it uses equals as before. Tests should cover an empty trailing field still parsing as three parts, and null-to-null producing no log and no change.